MessageListViewModel still reads the page number through getPageIndex() and fills its request beans with Java-style setters (setPageNo, setNewsId, setNewsType, setUserStatus). The other list view models now use Kotlin property syntax. Bring this one into line so the list view models read consistently and compile against the same base class.

Right now requestPage in MessageListViewModel calls pageBean.setPageNo(getPageIndex()) before building the body. changeMessageStatus builds a ReqChangeSysNew through three setter calls. Across the other subclasses of BaseRefreshListViewModel, the page number is now read as the pageIndex property. Some of them, MyCollectViewModel for example, are also being moved from fetchPage to requestPage. Reading pageIndex and assigning pageBean.pageNo directly matches those files. It also means I don't rely on an accessor form that the base class may no longer expose under that name. I'll also switch the ReqChangeSysNew fields to property assignment. That keeps the file uniform, and the behaviour is the same.

Nothing else should change. pageBean is still reused, only its page number is refreshed per request, and the doc comment needs to say pageIndex instead of getPageIndex(). I should still check that ReqTaoXuePageBean and ReqChangeSysNew expose pageNo, newsId, newsType and userStatus as writable properties. A test should confirm that consecutive requests send the current pageIndex and that the status update still posts all three fields.